On the bind-phone screen, tapping "send code" starts the resend countdown at once. If the server rejects the request or the network call errors, the user gets a toast but still has to wait out the whole countdown before trying again. A failed send should end the countdown right away so the user can request a new code. The registration and change-phone screens need the same behaviour.

Right now the click handler calls getMsgCode(), sets isCd = true and posts message 20101951 without waiting for the result. The countdown then ticks through that handler message, using currSecond. In the subscriber, a non-success BaseResult2 and a thrown error only hide the progress and show a toast. Nothing touches the countdown, so a failed send still locks the button for the full period. I want to keep starting the countdown optimistically, because that stops double taps while the request is in flight. What I need is a way to cut it short on failure. Otherwise I would have to move the start into the success callback and handle the in-flight window some other way.

The least invasive route reuses the existing tick logic. On failure I call removeMessages(20101951) to drop the pending delayed tick, set currSecond = 1 and post the message right away. The handler's own end-of-countdown path should then reset isCd and the label. I still need to check that a value of 1 really reaches that path and does not step into 0 or below. I apply this in both the non-success branch and the error consumer. RegistActivity and ChangePhoneActivity get the identical treatment. A test should check that after a failed or errored send the button is usable again at once, and that a successful send keeps counting.